The static and instance lookups in the space-group helper have names like mapSymmetry, mapOtherSymmetry, getValueByKey, getByLabel, getNumberByName, lookupByCode and lookupByIndex. None of them says which code goes in and which comes out. The helper converts between several schemes: IT numbers, space-group symbols, OIM codes, LaboTex codes and Oxford numbers. Readers of the EBSD/ODF frame and the file readers keep having to open the helper to find out what a call returns. Please give these lookups names that state their input and output. Behaviour and the returned values must not change.

Today the frame resolves the CIF symbol with getByLabel and the IT number with getValueByKey, and both return OIM codes. It then derives the HKL/LaboTex code with mapSymmetry and the Oxford number with mapOtherSymmetry, both taken from that OIM code. The ICDD path runs the same two mappers, and it calls getNumberByName with an IT number to get an Oxford Laue group. The .ctf readers call lookupByCode and lookupByIndex with an Oxford phase id to get the OIM and LaboTex codes. The names describe the mechanism, such as a switch or a keyed search, but not the mapping. That mismatch is why the comments in the frame have to explain it.

I'll rename each public method after its mapping. getByLabel becomes getOimCodeBySymbol. getValueByKey becomes getOimCodeByItNumber. getNumberByName becomes getOxfordNumberByItNumber. mapSymmetry becomes toLaboTexCode and mapOtherSymmetry becomes toOxfordNumber. lookupByCode and lookupByIndex become oimCodeByOxfordNumber and laboTexCodeByOxfordNumber. The private search helpers get matching names, so a public method and the helper it calls read alike. I am not adding wrappers or deprecated aliases. These calls are probably only internal, and keeping both names would keep the confusion alive. Each change is a pure rename, so the signatures, the unused path parameter and the return values stay as they are. While I'm in those methods I'll also drop the `Home home = new Home()` locals, because only the static Home.getHomePath() is used.

Every caller has to move in step. That means this frame, BrukerTXTRead, OIMAngdataRead, OxfordCtfdataRead, HKLCtfdataRead and SpaceGTest. I still need to check the project for any other caller, since a single missed one stops the build. In the ICDD block, the local oxfordNumber first holds the OIM code from icdd[2] before it is converted. The new name toOxfordNumber at least makes that conversion visible.

The existing SpaceGTest assertions should pin the behaviour, just with the new names. They expect "2 22 62 43" for the OIM codes looked up by IT number and by symbol. They expect "2 3 9 11" for the Oxford numbers of IT numbers 14, 62, 194 and 225. They expect "62 11 3 8" for the OIM and LaboTex codes of Oxford groups 9 and 6. If these strings are unchanged, the rename altered none of the lookups they call; toLaboTexCode and toOxfordNumber are not among them.